Across the renderer, every call that submits a vertex buffer passes the primitive mode as a bare integer: 4 for triangles, 3 for a line strip. The call sites don't say what they draw, and a wrong number would compile without complaint and quietly produce garbage. I want these calls to name the primitive through the existing Draw wrapper, consistently across the sky, clouds, stars, chunks, entities, particles and text. The intent then reads at a glance, mistakes get easier to spot, and later changes to how primitives are passed stay in one place.

Right now every `buf.draw(...)` and `DrawBuf.draw(...)` call takes its mode as a literal int. The model quad path uses 4, and so do the blended textured pass, the sky box, sun and moons, the transparent lighting pass, stars, clouds, and the solid and liquid chunk passes. Elsewhere the entity look-vector debug line and the fishing line use 3. The numbers are the raw OpenGL enum values, GL_TRIANGLES and GL_LINE_STRIP. The draw method itself is probably fine. The trouble is that nothing at the call site ties 4 to "triangles", so a reader has to already know the GL table. A comment in the particle code even refers to "the draw(4, ...) mode", which shows people already have to translate the number in their heads.

The code already routes GL state through `client.window.Draw`: `Draw.enableBlend`, `Draw.blendBase`, `Draw.depthMask`, `Draw.enableCull`, and so on. So the natural home for primitive names is there, as `Draw.TRIANGLES` and `Draw.LINE_STRIP`, not a new enum or a separate constants class. Keeping them as int constants means the draw signatures don't change. Every call site swaps a literal for a name and nothing else. An enum would read a little better, but it would force signature changes on DrawBuf and anything else that accepts a mode. That's a bigger change than this cleanup needs, and I can still do it later in one place once all callers use names.

The values must match exactly: `TRIANGLES` has to equal 4 and `LINE_STRIP` has to equal 3. Otherwise this stops being a pure rename and every geometry path changes behaviour. I need to check how `Draw` defines them. Ideally they alias the GL constants directly rather than restating the numbers. Modes other than 4 and 3 may show up in files I haven't gone through yet. I'll search for every `draw(` call with a numeric first argument and either map it to a new named constant or leave a note if it's unusual. The particle code's quads are written as two triangles of six vertices, and the model and chunk paths presumably emit triangles the same way, so triangles is the right name everywhere 4 appears today.

Beyond the Renderer sky, star, cloud and chunk code, the same substitution has to go through RenderManager, including the debug line using `LINE_STRIP`, and through RenderFish, RenderXp, RenderArrow, EffectRenderer and the text and rectangle helpers in Drawing. Files that didn't import `client.window.Draw` before, such as RenderFish and RenderArrow, need the import. In RenderFish there's a redundant `(String)null` cast I can drop while I'm there, as long as that doesn't make the overload ambiguous. The stale "draw(4, ...)" comment in EffectRenderer should name the constant instead. RenderXp also has redundant `(float)` casts on a value that is already a float, which are harmless to remove.

The Renderer file uses `Draw.enableBlend` and related calls already, so it should have the import. I'll still confirm it compiles. For the chunk path, `DrawBuf.draw(x, y, z, solid, mode, shader, texture)` keeps its argument order. Only the mode token changes, for both the solid and liquid lists.

Rendering behaviour should be byte-for-byte identical. The useful check is a small test asserting `Draw.TRIANGLES == 4` and `Draw.LINE_STRIP == 3`, or equality with the GL constants if those are reachable, plus a source grep that no `draw(` call still passes a bare numeric mode. Then I'll look at the sky, clouds, text, particles and the fishing line in game to confirm nothing shifted.